The async tasks that look up similar words and prepare candidate words each reach into the activity and call its instance helpers to clear progress and show results or errors. The UI reactions to these outcomes should be defined in one place on the activity side, so both tasks handle finish, no-match and failure the same way.

Right now PrepareSimilarTask calls activity3.clearInProgress(), then activity3.showNoMatch2() for an empty list or activity3.showSimilar() otherwise. On failure it calls clearInProgress() and somethingWrong(). PrepareWordsTask does the same kind of thing with clearInProgress(), reset() and showWords(). Each task leans on a different set of activity methods, and names like showNoMatch2 and somethingWrong don't say which outcome they belong to. I want static entry points on StartTranslateActivity that take the activity: dismissProgress, showSimilar, showSimilarError, showSingle and showMultiple. That puts the reaction to each task outcome in one class. An empty result should go to a plain showNoMatch.

The decisions inside the tasks stay the same. An empty list is still "no match", not an error. A single word equal to searchValue still skips the choice list. The activity has to provide these statics, and other callers of the old methods probably need checking. Tests should pin down that progress is dismissed first in every path, and that empty, non-empty and error each lead to the right display.